The tuition-expenses confirmation screen (PayExpenses2) no longer builds against the current project layout. Its helper, printer and receipt-drawing classes now live in different packages. The bill model exposes its fields under capitalised names. The session store returns the configured printer type instead of a customer code. The print pipeline is written with short, unclear method names that nobody can read or maintain. The screen should compile again and show and print the receipt exactly as before. The print step should read as ordinary RxJava, matching the sibling payment screens.

Right now PayExpenses2 imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.helpers, PrinterManager from app.printer.service, and BuilderUtils from common.util. In onCreate it reads customerCode through billHelper.getCustomerCode(). It copies the bill from EnquiryExpenses using lowercase fields: amountInServiceProvider, serviceCost, commission, endUserPay and balancePayable. The sibling screens, PayExpenses and the new BusinessMenPay, already import from app.utils and app.printer and read getPrinterType(), and PayExpenses also imports app.util.ViewUtils and uses the capitalised model fields. So this activity is the one still pointing at the old names, and it has to follow the same mapping to compile.

The print path is the part I least like. After binarizing the bitmap, it chains h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...). These names are unclear to me, but the arguments give away the intent: wrap PayExpensesPrintTask, run it on the io scheduler, come back on a main-thread scheduler, and hand the result to PayExpensesSuccessConsumer. I will write that out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.Observable and rx.android.schedulers.AndroidSchedulers imports. I am not writing a custom thread or AsyncTask, because the other screens use this same RxJava shape and I want them to stay alike. I still need to confirm that PayExpensesPrintTask implements Callable and that PayExpensesSuccessConsumer fits a subscribe overload, probably Action1. If either does not, the types need adjusting rather than the chain.

The receipt drawing itself stays the same. I only swap BuilderUtils for ViewUtils in the nested appendAndDraw, appendDrawAndStart, drawTitleAndStart, drawAndStart, drawAndJoin, drawSeparatorAndJoin and drawFooter calls, keeping every argument. The layout comments have to stay true: separator at 420, time at 460, date at 500, centre name at 540, "خدمة العملاء" at 620, and footer rows at 660 and 700 under the 900-pixel canvas height. I will check that ViewUtils offers each of these helpers with the same signatures, not just setLinearLayoutManager and appendAndDraw, which the other screen uses.

Two field changes need care. The customerCode variable will now hold whatever getPrinterType() returns. In BusinessMenPay that is documented as the printer type chosen in settings, so here it probably drives printer selection as well. I am keeping the variable name to limit churn, though it reads oddly. I am also renaming the public flag paymentDone to isPaid to match ExtractSuccessFragment. It is public, and the listeners in app.payment.tuition, such as PayExpenses2SubmitClickListener, PayExpensesPrintTask and PayExpensesSuccessConsumer, probably read or set it. Those need a look and an update alongside this file, or the build breaks somewhere else.

A few edge cases should keep their current behaviour. billDueDate is still filled from the commission value, and the comment saying so stays. When the BillDetails extra is null, the whole block is skipped, same as now. The Arabic label strings and the footer URL text stay untouched.

For testing, the main check is that the module compiles with the moved packages and renamed model fields. Beyond that, I want a test that pins down the threading: the print task runs off the main thread and the success consumer is called on the main thread. With RxJava hooks or a test scheduler that can be asserted without a device. I would also cover the mapping from an EnquiryExpenses object into billValue, serviceCost, billDueDate, totalAmount and isPayable, so the capitalised fields are wired to the right views. A rendering check that the last drawn row stays within the canvas would guard the layout comments.